The login screen activity keeps two private members with misleading names. The view model property is called mLoginViewModelDelegate and the session observer is called loginSuccessObserverDelegate. Neither one is a delegate. One is a plain view model obtained through viewModels(), and the other is an Observer<Session>. The "m" prefix and the "Delegate" suffix also don't match the Kotlin style used elsewhere in the class. I'd like both members renamed so the names say what they are, with no change in behaviour. Clearer names matter most around the observeForever/removeObserver pairing, where readers need to see exactly which object is being registered and then released.

At the moment the activity gets its LoginViewModel through the viewModels() property delegate and stores it as mLoginViewModelDelegate. Next to it sits loginSuccessObserverDelegate, an Observer<Session> that dismisses the login dialog and calls loginSuccess. The view model is used in several places. onCreate sets the fragment state to "Fragment_State_Phone". The WeChat button click handler, and the callback of its agreement dialog, set getWxLoginTrigger() to true. initViewModel observes that trigger and also registers the success observer with observeForever. The quick-login token callback calls quickLogin. receiveWeiXinCode calls wxLogin. onDestroy removes the observer.

The names cause the confusion. "Delegate" probably refers to the `by viewModels()` syntax, but the property is the view model itself. Nothing else in the class uses the Hungarian "m" prefix: lastToken and checkBox have none. For the observer, "Delegate" is simply wrong, because it is an Observer instance. It also matters in practice. The observer is registered with observeForever, which is not bound to the lifecycle, and the comments already stress that removeObserver in onDestroy has to stay paired with that call. If the names were murky, someone could easily remove the wrong observer or believe the reference is indirect.

I'll name them loginViewModel and loginSuccessObserver. I looked at other options and rejected them. Keeping the prefix but dropping the suffix would leave the inconsistency in place. Wrapping the view model in a getter would add code for no purpose. I also considered switching the success observer to observe(this) so that the manual removal goes away. That would change behaviour: the comment on the observer says isAutoFinish is false and the auth page has to be closed here. I'd rather not change delivery timing inside a pure rename. That should be its own decision.

The same reference has to be used in both the add and the remove call. LiveData matches observers by identity, so both calls must name the exact same property. Otherwise the activity would leak. Because the observer is a val initialised once, the rename keeps that identity. The string "Fragment_State_Phone", the checks on code 6000, and the lastToken handling all stay as they are. The only edits are the identifiers.

Both members are private, so the rename should be confined to this class. I still need to search the project for any reflective or string-based reference to the old names, for example in proguard rules or tests. I don't expect to find one. The KDoc comment above the observer needs no changes because it describes behaviour, not the name.

No new test is strictly needed, since behaviour doesn't change and a successful compile is the main check. If there is an instrumentation or Robolectric test for this screen, the useful assertion is this: after the activity is destroyed, the login-success LiveData has no observers left from it. That pins down the observeForever/removeObserver pairing. A second check would be that clicking the WeChat button with the agreement checked still sets the trigger and leads to a login request.